The view models expose their UI state through `MessageRef`, an odd wrapper type. It is imported from several different packages (`flows`, `flow`, `sm`, `app.state`) depending on the file. `SendMessageViewModel.uiState` should be a standard coroutine `StateFlow`, as in the other view models, so collectors get a consistent, familiar read-only state type.

Right now `SendMessageViewModel` declares `uiState` as a `MessageRef` imported from `flows`. Its other state holders, `selectedChannelIds` and `searchQuery`, are already `MutableStateFlow` from kotlinx. The view models in this change import `MessageRef` from differing packages, so the name does not point to one clear type. For this file the fix is to type `uiState` as `kotlinx.coroutines.flow.StateFlow` and swap the import. I'm keeping the mutable flows as they are and exposing only the read-only interface. A shared alias or wrapper would just carry the confusion along.

The constructor code that builds `uiState` probably already yields something assignable to `StateFlow`, but I still need to check that. I also need to check that any UI code reading `uiState` compiles against `StateFlow`. The same change runs through the other view models and `TextMessageBubbleContentUiState`. A test should collect `uiState`, check that it emits the initial state, and check that it updates when `searchQuery` or `selectedChannelIds` change.